Opening the "my applications" screen without a clear application type shows the "申请类型不明确" toast and calls finish(). But setup keeps running and can crash or send a list request with a null type. The screen should just close cleanly once the toast appears.

When `applyType` is null, the check in the cache/title setup shows a toast and calls `finish()`, then falls through to `switch (applyType)`. A switch on a null enum or string throws a NullPointerException, so the activity crashes instead of closing. `finish()` only schedules teardown and does not stop the current method. The view setup that calls `initCacheAndTitle()` also goes on to `initTabViews()` and the rest regardless. `initData()` would then build a request path with "null" in it for a logged-in employee.

I add an early return after `finish()`. Then I guard the caller so it stops after `initCacheAndTitle()` if `applyType` is still null. I also add a null check to the condition in `initData()`, because it probably runs from base-class lifecycle code that my return doesn't cover. I still need to check whether other methods that run later in the base lifecycle read `applyType`. A test should start the activity without a type and check that it finishes with no crash and no request sent.